The page tab content still calls its alert section, message row and safety card helpers by names and owners that no longer match the shared UI helpers, which are being reorganized alongside other files. The tab should build against the current helpers and still draw the safety alert, the support message rows and the safety cards exactly as before.

When a safety alert is present, `PageTabContent` calls `ConversationPayload.AlertSection`. It passes 0.0f, content keyed -1342684294 that wraps a `ComposeBlock(safetyAlert, (ChatState) owner)`, the composer, 48 and 1. For a support message it checks the message. A message that passes the first check goes to `UiComponents.content` with a remembered `ItemAction(5, onSelect, supportMessage)`. A safety message goes to `UiComponents.card` with its text and urgency, null, false, null, 0 and 28. These calls now point at the wrong names. `ComposeBlock` is moving its own card call from `UiComponents.card` to `UiComponents.e`, so the safety message card here has to follow.

I only retarget the calls. The alert section goes to `ConversationScreensKt.renderSpacer`, the message row to `UiComponents.messageItem`, and the card to `UiComponents.e`. Every argument, key and bit mask stays the same. I could keep forwarding wrappers under the old names, but that leaves two names for one composable. `renderSpacer` is an unclear name for an alert host. I still need to confirm that it takes a float, a content lambda, the composer and two ints, in that order. A test should show that a safety alert, a plain message and a safety message render as before, and that a tap still calls onSelect with that message.